The line-splitting loop in TextWrapper uses the opaque variable names `loc` and `loc2`, so it is hard to tell which one is the newline position and which is the start of the current line. It should read clearly, with its behavior left exactly as it is.

The loop splits text on '\n' only. `loc` holds the index of the next newline, and `loc2` holds the index where the current line begins. Each iteration takes the substring between them, adds it to `tempLines`, and moves the start to just past the newline. After the loop, the remainder from the last start to the end is always added. So consecutive newlines give empty lines, a trailing newline gives a trailing empty line, an empty input gives one empty string, and any '\r' stays in the line. I'm renaming `loc` to `newline` and `loc2` to `start` so the code matches those comments. It is a pure rename, with no change to the index arithmetic or the null check.

The existing split cases should be pinned by tests: empty text, text with no newline, consecutive newlines, a trailing newline, and "\r\n" input. They should produce identical arrays before and after the rename.